The audiobook description screen no longer builds against the current content API of the SDK. The call that fetches a book by its content key uses parameter names the SDK no longer accepts, and the publication date and "forthcoming" flag are read in a way that no longer matches what the content object offers. The screen must compile again and still show the same book details.

Right now the fragment waits until it is STARTED, then calls getContent on STContents.instance with the named arguments ediKey and callback. When the content arrives, it fills the views. It formats content.publicationDate with the "dd MMMM yyyy" pattern and shows the to-be-released marker when content.isForthcoming is true. The SDK's getContent probably now names its parameters contentKey and httpCallback. STContent probably exposes the date and the forthcoming state as functions, getPublicationDate() and isForthcoming(), and no longer as Kotlin properties. That breaks these call sites. Because the arguments are named, I have to rename them rather than just keep them in order. Keeping them named also guards against swapping the key and the callback if the signature changes again.

The behaviour stays the same. Views are still only touched while the fragment is STARTED, and the copyright wrapper is still hidden only for an empty string, not for null. Other callers of getContent, and other reads of these two members elsewhere in the app, probably need the same update, and I still need to check them. A Robolectric test should open a known book and check that the formatted release date shows. It should also check that the forthcoming marker is VISIBLE only for a forthcoming title and GONE otherwise.